Blocking or unblocking a contact does nothing when that contact sits only in a group, not in the top-level list. The same is true of Yahoo! buddy-list presence updates. The block flag and the online status should apply to contacts wherever they are listed, so grouped contacts are handled correctly.

Today setBlocked looks up the user with localContacts.findContact and sets muted only if a contact turns up there. The Yahoo buddy loop does the same with yahooContacts.findContact before it updates online state. A contact that exists only inside a group is missed by both lookups. The block is then silently lost, and the buddy's presence is never refreshed. The list model already has findContactInGroups, so I fall back to it whenever findContact returns null.

I keep findContact first so that a top-level entry, such as a pinned conversation, still wins when both exist. If neither lookup finds the contact, nothing happens, as before. Other callers of findContact may have the same gap and probably deserve a look. A test should block, or push a buddy event for, a contact that exists only in a group, and check that muted or the online state changes.